The class that should give a moving minecart its looping rolling sound does not do that. It is wired into the animation system, reads a motion tracker, and drives limb-swing values, so nothing audible happens when a cart moves. It should be a sound that loops with no delay and follows the cart's position each tick. Its volume should rise with the cart's horizontal speed and drop to silence when the cart is nearly still. It should finish once the cart is dead, so carts sound right and stale sounds do not linger.

Right now `LimbAnimation` extends `AnimationBase` and holds a `MotionTracker`. In `updateAnimation` it sets `stopped` when the tracker is paused and copies `dx`, `dy` and `dz` into `posX`, `posY` and `posZ`. It then takes the horizontal speed from `vx` and `vz`. When that speed is at least 0.01, it ramps `walkTime` by 0.0025, clamped to 0..1, and sets `limbSwingAmount` to 0.7 times the speed clamped to 0..0.5. Otherwise it zeroes both. That ramp-and-scale logic is what a cart's rolling sound needs, but the class is bound to the wrong base and the wrong subject.

Rather than write a second class, I rebase this one onto `MovingSound` and point it at an `AbstractMinecart`. The constructor keeps the resource location built from `lookupNameB` but sets `repeat` to true and `repeatDelay` to 0. `update` replaces `updateAnimation`. Death of the cart (`isDead`) sets `donePlaying`, the cart's `posX`/`posY`/`posZ` feed `xPosF`/`yPosF`/`zPosF`, speed comes from `motionX`/`motionZ`, and the swing amount becomes `volume`. The `Config.flag` early-return structure stays as it is.

The static string setup has an edge case. Its decode loop is a do-while, so it runs once even for an empty string and would index past the end of the array. A plain while loop guards that. Callers that build `LimbAnimation` from a `MotionTracker` probably need to pass a minecart and hand the instance to the sound handler; that still needs a look. A test should pin down several things: volume is 0 for a stationary cart, and 0.7 × min(speed, 0.5) once horizontal speed reaches 0.01. The position should track the cart, `donePlaying` should become true once the cart is dead, and the sound should repeat with no delay.